Some dialog code uses names that no longer say what they hold. The field called `stats` actually carries screen geometry: content width, spacing and orientation. The model's `marks` field actually holds the chosen symbol set. The names should match the meaning so the dialogs read correctly and are not confused with the statistics feature.

In SymbolDialog, `onCreateView` sizes the layout from `stats.contentWidth` and `stats.spacing`. It also preselects `symbolButtons[app.model.marks]`, and `onStart` checks `stats.landscape` before moving the dialog to the board position. The name `stats` clashes with the real StatsDialog and its per-size records, and `marks` hides the fact that the value indexes the symbol set. I am renaming the shared base field to `screenMetrics` and the model field to `symbolSet`. That is a plain rename with no change in behaviour.

Because the field probably lives in BaseDialog and the model, every dialog that reads it has to follow in the same pass. That includes GamesDialog, LanguageDialog, InfoDialog and ConfigDialog, where I am also tidying the unclear label and layout names. I would also search for other readers of `marks`, such as persistence code or the board renderer, since any missed one breaks the compile. A test should check that the preselected symbol button still matches the stored value, and that portrait placement still happens only when not in landscape.